The dialog helpers have vague, overloaded names: one generic "create" call and confirm/show variants that hide where a dialog sits and how many buttons it has. Callers, including the avatar picker and logout prompt here, should use names that say this plainly, so the code is easier to read.

This activity uses two helpers. showAvatarDialog builds the avatar chooser from dialog_switch_avatar through the generic DialogUtils.createDialog, then finds cancelText and other views through the window. The logout button calls DialogUtils.showConfirmDialog with a title, a message, "确定" bound to LogoutConfirmListener and "取消" bound to a cancel listener. Elsewhere the same name, showConfirmDialog, is also used with a message, one label and a View.OnClickListener, and that is a different dialog. So the name says nothing about the button count, and createDialog says nothing about where the dialog sits.

I'm going for clear names in DialogUtils, not another overload, because overloads are what caused the confusion. The avatar chooser is an action sheet, so it gets the bottom-anchored builder; I assume that matches how it looks today, but I should check. Logout gets the two-button alert and keeps the same arguments and listeners. Every other caller needs updating, such as the settings, photo, return-goods, browse-record and about screens. A manual check should confirm three things: the avatar sheet opens at the bottom with working cancel and album views, and logout still shows both buttons wired as before.